The drag-and-drop traversal code passes results back through unclear holder types, j5.n_2 and j5.r_2, and reads them through an opaque field d. The aim is to use the standard Kotlin ref holders so this state is readable and can be maintained, while drag acceptance and target lookup behave exactly as they do now.

Right now y_2 takes a j5.n_2 and sets its d field to true when a DragNode with q set is visited during the ACTION_DRAG_STARTED traversal. DragAndDropListener reads accepted.d only after k_2.x has run, and that value decides whether the platform keeps delivering events for the drag. In the same way, l.c_2 writes the first DragNode whose bounds contain the event point into j5.r_2's d and then cancels the traversal. DragNode then casts that d to a2_2. These holders are only mutable boxes captured by the traversal callbacks. kotlin.jvm.internal.Ref.BooleanRef and ObjectRef do the same job, with an element field anyone will recognise.

I am swapping the types in the fields, the constructors, the call sites and the imports together. Every constructor of y_2 that takes the ref has to change, and I still need to check other users of n_2 and r_2. Behaviour must not change: accepted must still default to false when no node has q set, and found must be null when nothing matches. A test should check both the accepted and the not-accepted case, and that the first containing node is the one picked as the target.